In the watch screen tests, the two subtitle tests repeat the same opening. Each one signs in, plays episode 3001, waits for the profile and both subtitle tracks, then opens the subtitles panel. If that setup ever changes, both copies must be edited the same way, and they can drift apart. Both tests should share one setup, and each test body should show only what it actually checks, with no change in behaviour.

Today aChosenSubtitleIsSavedToTheProfileAndTheNextEpisodeStartsWithIt and subtitlesTurnedOffStayOffForTheNextEpisodeAndTheProfileKeepsIt both start with the same six steps. They call signIn and play("3001"), wait with until for appliedProfile to be non-null and for subtitleTracks to have size 2, press DOWN then OK to reach the subtitles button, and wait for "English" to appear in view.dump(). After that, the first way they differ is the key they press: DOWN to move to English after Persian, or UP to move to «خاموش» before it. I'm moving the shared part into a private helper that returns the view model, activity and view. Both tests already destructure play's result into (vm, activity, view), so returning a Triple lets each call site stay a one-line destructure. I prefer that to a small data class, which seems too much for a test file.

JUnit setup annotations such as @Before don't fit here. Other tests in the class probably don't sign in or play 3001, and the helper has to hand back per-test objects anyway. The helper's KDoc says what state it leaves the screen in. Each test keeps a short comment naming the row it moves to relative to the chosen Persian one, since that is now the only thing left to explain. No production code changes, and the assertions stay exactly as they are. The thing to confirm is that both tests still pass through the helper, which would show the extraction changed nothing.